In FeedViewListResult, the field holding the response's content object is named json8. The name says nothing about what the field holds, so the constructor's parsing of the feed list is harder to read and maintain. It should have a descriptive name, with behaviour left unchanged.

FeedViewListResult keeps the JSON object returned by getContent() in a private field called json8. When the result code is 1, the constructor stores that object, checks it for null, and reads the KEY_FEED_LIST array from it into feedArray. The name json8 is unclear. It sits next to descriptive names like feedArray and feeds and gives no hint that it is the response content. I am renaming it to contentJson, which says where it comes from. I am keeping it as a field rather than turning it into a local, because other parts of this class may still read it and I haven't confirmed they don't.

The field is private, so nothing outside this class can refer to it. I only need to update every use inside the class: the assignment, the null check and the optJSONArray call, plus any other reads the class may have. Parsing logic, the result-code check and the null handling all stay exactly as they are. A test should confirm that a response with result code 1 and a feed list still fills feeds. It should also confirm that a response with null content still gives a null feedArray, which is the same behaviour as before.